The keyword map cannot list pages or produce its full export through this page analysis service: both requests fail with an unsupported-operation error. Users need the page list narrowed by a search text (matched in the URL or title), with pages relevant to the chosen keywords shown first, highest relevance on top, and the rest shown separately. They also need the full export, with one row per keyword for each page it is mapped to, carrying the keyword's searches, the page's rank and traffic for it, and the page's own data.

Right now both getPages and getExportFullData in this nested implementation simply throw UnsupportedOperationException, so any keyword map view or export that goes through it breaks. The data needed is already reachable: pages() streams the WebsiteAuditorPage objects, and the storage holds the keyword list and the keyword searches. What's missing is the logic that assembles this data into the shapes the keyword map expects, PagesRelevantView and FullExportRow.

For getPages, I'll first filter by searchText. A null or empty text keeps every page; otherwise a page stays if its Unicode URL or its title contains the text, ignoring case. I'll use StringUtil.containsIgnoreCase and still need to check that it tolerates a null title. Next I sort by the URL string so the order is deterministic. With no keywords, every page goes into the "other" list. With keywords, I score each page with RelevantScoreCalculator using the given settings. Pages scoring above zero are relevant and the rest are other. Relevant pages are ordered by score descending. The score map is a LinkedHashMap and the stream sort is stable, so pages with equal scores keep their URL order. calc probably throws InterruptedException, so getPages has to declare it. I need to check that the interface method allows this and that callers deal with it.

I'll reuse RelevantScoreCalculator rather than write a separate scoring rule here, because the settings object passed in already belongs to that calculator and relevance should mean the same thing everywhere in the keyword map. Both methods need the keyword map's Page type instead of WebsiteAuditorPage, so I'll put the conversion in one private helper, toKeywordMapPage. It copies the URL, title, status code, optimization rate, organic traffic, InLink Rank, linking domains, ranked keyword count and the trial flag. Mapped keywords come from the target keyword list and ranked keywords from the keyword of each ranking bean, each kept in a LinkedHashSet so their order is preserved. I still have to confirm that Page has all of these setters.

The export walks the storage keyword list in its own order, and for each keyword it goes through the pages in stream order. A page produces a row when any of its target keywords equals the keyword, ignoring case. Because anyMatch is used, a page that lists the same keyword twice still produces only one row. Rank and keyword traffic come from the first ranked keyword bean that matches the keyword, ignoring case, and both are null if there is none. Searches are read from the storage map by exact key and are null when the keyword is missing from it. A keyword that is mapped to no page produces no row at all, which fits the one-row-per-mapping meaning I'll note in a short doc comment. I collect the page list once, outside the keyword loop, so the page stream isn't re-read for every keyword.

Edge cases to keep in mind are a null title during the search filter, pages without ranked keywords, and a keyword that appears with different casing in the storage list and in the page targets. The searches lookup is case-sensitive while the page matching isn't, and I'll leave that as it is.

Tests should cover the following. The search text matches either the URL or the title, ignoring case, and an empty or null text keeps every page. Empty keywords put every page in "other". Relevant pages come out in descending score order, with ties in URL order, and zero-score pages land in "other". In the export, a mapped and ranked keyword yields a row with rank and traffic, a mapped but unranked keyword yields nulls for both, an unmapped keyword yields no row, and keyword matching ignores case.